Each charging filament in the Might of Lilith cannon effect begins on the beam axis, 3.7 behind the source, not out on its spiral. The first segment of every filament is then a visible straight spoke. The filaments should start exactly where their spiral starts so the charge-up looks continuous.

Right now `previous` for each filament is set to `charge.source` minus `axis` scaled by 3.7. That point sits on the axis itself. The loop then runs from step 1, and each sample before the last is offset radially in the `u`/`v` plane. So the first line segment jumps from the axis out to the spiral's first sample, which draws a straight spoke per filament. The comment says the start should match step 0 of the loop. It only does so along the axis, because at t = 0 the radial offset is not zero. The radius is only 0 at t = 1, at the source.

I'll compute the t = 0 point with the same kind of terms the loop uses. The start angle is `i * 2π/12 - age * (5.2 + i % 4 * 0.35)`. The start radius is `(1.75 + i % 3 * 0.17) * (1 - eased * 0.57)` with the `sin(i * 1.7 + age * 8)` wobble. I'll use `streamStart` and not the literal 3.7 so the axial part can't drift either. The per-step code further down the loop still needs a check that its t = 0 values really reduce to these expressions. If it differs in any way, the spoke will only shrink, not vanish. A visual check should show no segment from the axis at the tail of any filament, for any `age` or `eased`.